The search recommendation POI adapter still calls utility and config members by unclear names: the time formatter, the base adapter constructor with extra placeholder arguments, and the accessor for the video business type. It does not line up with the readable library API that the rest of the adapters are moving to. It should use the standard utility names and the plain adapter constructor, and behave exactly as before, so the search list builds and stays maintainable alongside the other screens.

Today the adapter's constructor passes the layout id plus three extra placeholder arguments (null, 2, null) to the base adapter. Their meaning is unclear. Timestamps are formatted through f1_2.R0, and the video type is read with appConfig.getVideoBizType(). The neighbouring FindAdapter is being moved to SizeUtils, ScreenUtils and TimeUtils, and it takes only the layout id in its constructor. That leaves this adapter as the one still pointing at the opaque names, which probably no longer resolve.

I'll make the same move here. The import becomes TimeUtils, the date goes through TimeUtils.millis2String with the same "yyyy-MM-dd HH:mm" pattern, and the constructor takes only R.layout.rv_item_earth_search_recommend_poi. The config accessor should be the name the project's config class actually exposes. I expect that is getVideoType(), but it still needs a look to confirm it returns the same int the old call did. I won't add a local formatting helper or a wrapper around the old names, because the shared utility library already gives readable equivalents and the sibling adapter uses them.

The edge cases stay as they are. A null createdAtStamp still sets tv_date to null. A null bizType never matches, so iv_type keeps whatever it showed before. The pattern string does not change. Other callers of the renamed accessor still need checking. A test should pin down three things: a fixed millis value formats to the expected string in the test's default time zone, a null stamp yields null, and an item whose bizType equals the configured video type gets ic_video.